The blood-pressure chart has several display bugs. While I look at an earlier date range, the periodic refresh pulls in today's readings and replaces the chart I chose. Readings taken a minute or two apart land on the same point or show slightly wrong times on the x-axis. When a request fails, the previous chart and figures stay on screen as if they were current. A response with an unaccepted status still shows the min and max of an earlier load. The chart should show only data that belongs to the selected range, with exact times, and otherwise show an empty or dashed state.

The poll handler calls LoadTodayData(true) on each tick no matter what range is selected. So if the user has moved to a past period, the next tick fetches today's data. The only thing ignoreVal stops is a redraw when the response matches the last one, so a different response overwrites the past view. I'll guard that call with selectedEndDate() >= setStartTodayDate(), so the poll only runs when the selected range reaches today. I'm keeping the handler's repost and count logic as it is. Only the fetch is conditional, which keeps the change small.

The x-axis problem is precision. showData builds each Entry from the raw epoch seconds, which are around 1.7 billion. Entry stores x as a float, and a float at that size can't tell nearby seconds apart, so close readings collapse and labels drift. I'll record the first parsed timestamp (i == 0) in a field xBase and store each x as an offset from it. The offsets stay small enough for a float to hold exactly. The formatter then needs the absolute time back, so it gets xBase + (double) XvalueSys. I still need to check that XaxisFormatter takes a double and what type XvalueSys is. I also need to confirm that index 0 always reaches the assignment inside the loop. If some filter could skip the first element, xBase would keep a value from an earlier response. Unsorted data just gives negative offsets, which should be fine. Scaling to minutes would also fix precision, but it would lose seconds and change what the formatter receives, so I prefer the offset.

For failures, onResults currently returns on hasError() and leaves stale content. I'll call showData("", startDateVal) when the fragment isAdded() and the request is not a poll (!ignoreVal). That way a failed user request shows the no-data state, while a failed background poll leaves the current chart alone. The isAdded() check avoids touching views after the fragment is detached.

The min/max strings (upDataStrMaxSys and the others) are fields that only a successful parse writes. A non-empty response with an unaccepted status therefore shows old values. Resetting all four to "--" at the start of showData fixes this, and the comment near the label assignment needs updating to match. Tests should cover four things: a past range stays unchanged across poll ticks; readings seconds apart get distinct x positions and correct labels; an error on a user request clears the chart while an error on a poll does not; and an unaccepted status shows dashes.